The celebrity-picking screen and its adapters use field names that mislead readers. The list behind the page-one adapter is called alNews, although it holds people. The popular-people list is called HomeMovies. The search list is SearchResultList. The image view in both row holders is ImgLink. The names point at news and movies, and the capitalisation breaks ordinary Java field conventions. This makes the pagination code hard to follow and to test against. I want these fields to have clear, conventionally cased names that say what they hold, with no change in how the screen behaves.

SelectCelebrity keeps three result lists. alNews is the list the current page-one adapter is built on, and a null entry in it is the loading-row placeholder. HomeMovies accumulates popular people. SearchResultList accumulates search hits. The load-more listeners append a null to alNews and notify the adapter. The response handlers strip that null and append the new page to alNews. They then call refreshAdapter with the accumulated list. On page one the handlers build a fresh MovieAdapter over a copy of the accumulated list. None of the names describe this. "News" and "Movies" are leftovers that say nothing about people. The PascalCase names look like types at every use site.

I'll rename alNews to adapterResults, HomeMovies to popularResults and SearchResultList to searchResults. Each of these names states the list's role. The row holder's ImgLink becomes imgLink, which matches txtTitle and chkCeleb beside it. Another option is a smaller pass that only fixes the casing. I'm not taking it, because the misleading nouns are the real obstacle: a reader who sees SearchResultList.addAll(HomeMovies) inside the search callback has to stop and work out what it means. I'm also leaving the view id Img_link and the layout untouched. Only the Java field changes, so resources and other screens are unaffected.

This has to be a pure rename, with every read, write and index expression kept exactly as it is. The page-one reset still clears both lists only when pageNo is 1, the list is non-empty and Constants.onLoad is false. The null-tail check still inspects the element at size minus one before removing it. In the search callback, the page's results are still assigned to the popular list and then added to the search list. Under the new name that assignment reads oddly, because a search page overwrites popularResults. It deserves its own look, but changing it here would mix behaviour with naming. The comments that mention the old names also need rewording, so that the text and the code keep agreeing.

Several other places depend on these names. The standalone MovieAdapter has its own ViewHolder with an ImgLink field, and its bind code loads Picasso images into it. SelectCelebrity's inner adapter does the same. Both ViewHolder_ViewBinding classes assign the field by name in the constructor and null it out in unbind. They also carry the field name inside the "field '...'" message string. All of these must switch to imgLink together, or the binding won't compile. The three lists are public fields. I still need to search the project for any other class that reads HomeMovies or alNews directly before I call the rename complete.

PeopleFlowsTest reads choose.HomeMovies in several places. It waits for the list to reach 20 and then 40 entries, and it checks the names at index 0 and index 20. It also expects the list to be empty right after a refresh. Those references move to popularResults, and every assertion stays as it is.

The tests should pin down that the rename changes nothing observable. After setup, the popular list should fill to at least 20 with James Smith first. Scrolling to position 20 should show the progress row, and the list should then grow to 40 with Christopher Lee at index 20. Refresh should empty the list and refill it. If those pass unchanged apart from the field name, the pagination and placeholder handling survived the rename. The test also clicks a row holder's chkCeleb, which would fail if the renamed ViewHolder binding didn't resolve its views.